When the first row of the member pay list has more than one clerk, the delayed tip popup appears once for each clerk, and again on each rebind of that row. The tip should show only once for the whole list, so users see a single popup rather than a stack.

For every clerk of a row, the adapter inflates a clerk binding into `employeeLayout`. When `position==0`, it builds a fresh `PopWindowMemberPay(activity)` and calls `showDelayed` with that clerk's `nameTextView` as the anchor. The existing comment says the first-row check keeps the popup from appearing once per item. But the check runs inside the per-clerk work, so two clerks on row 0 produce two popup instances, each showing itself. Every rebind of row 0 creates yet another instance.

I'll keep one popup per adapter, created lazily from `activity`, and have every clerk and every bind reuse it. I'm relying on the popup refusing to show when it is already showing. That behaviour in `showDelayed` probably exists, but it still needs a look, because I'm depending on it. A flag in the adapter would also work, but it would stop the tip from ever returning if the popup were dismissed. I'll also update the comment to say the popup is shared. The test should build a first row with two clerks, idle the main looper for one second, and assert that exactly one `PopupDecorView` window exists.